The checked-change handler carries leftover noise. It has locals that are assigned but never read, in the SmartProxy branch a copy of isChecked and a read of SmartProxyActivity.DEFAULT_CODE. The ItemView branch uses numbered names, and a stale comment sits on the default case. Behaviour stays the same; the aim is clearer code that is easier to maintain.

Right now, case 0 in onCheckedChanged reads SmartProxyActivity.DEFAULT_CODE into a local i and copies isChecked into isOn. Neither is used: the launched RefreshProxyTask takes context and isChecked directly. Case 1 casts state to ItemView and forwards to its checkedChangeListener when that listener is non-null, but the names view1 and listener1 are unclear. The default comment talks about the Material chip group's listener being merged in, which says nothing useful to someone reading this class. I drop the dead locals and rename to itemView and listener. The comment becomes a short note that no other kind is used.

The harmless context.getClass() call I leave in place, since it acts as a null check on the cast. A similar cleanup applies to DialogClickListener, where unused TAG and code locals read MainActivity.AUTO_LABEL and SplashActivity.DEFAULT_CODE. Tests only need to confirm that behaviour is unchanged. The ItemView listener must still be called with the same button and state, and nothing must happen when it is null. Toggling in SmartProxy must still launch the refresh with the checked value.